Node types in the CAN configuration are matched against bare integers (1, 2, 3) in the node and decoder factories. Nobody can tell which number means encoder, temperature or humidity without digging. The type codes should be named once and used consistently in both places so the mapping stays clear and in agreement.

Right now NodesFactory switches on iType with case 2 building an EncoderNode, case 1 filling the aTemperatureNode array, and case 3 building a HumidityNode. DecoderFactory does the same kind of switch on getNodeType, with its own copies of those numbers. Because the meaning lives only in the case bodies, the two factories can drift apart, and a reader has to work out the mapping. I'll define named constants on CANProperties, NODE_TYPE_ENCODER, NODE_TYPE_TEMPERATURE and NODE_TYPE_HUMIDITY, since that class already supplies getNodeType and the other node settings. An enum would be tidier, but it would force the parsing and getNodeType to change too.

The constants must be compile-time static final ints so they can be switch case labels, and their values must stay 2, 1 and 3 so existing configuration files parse the same way. Any other place that compares node types numerically probably needs the same update. A test should check that each configured type still builds the matching node and handler.